The video player subclass compares screen modes, playback states and user-action event codes against bare integers such as 2, 7 and 102. Comments like "0 normal, 1 list, 2 fullscreen, 3 tiny" are the only key to what they mean. This makes the player logic hard to read and review, and easy to get wrong when a branch is added. The companion player view has the same problem. The player should read in terms of the named constants the video library already defines, with exactly the same behaviour as today.

Right now the player subclass of JzvdStd branches on raw numbers everywhere. In setUp it checks `currentScreen == 2` for fullscreen and 0 or 1 for normal and list. It passes 3 and 2 to `jzVideo.setUp` when building the tiny and fullscreen windows. startWindowTiny fires `onEvent(9)` and bails out on states 0, 7 and 6. updateStartImage switches on states 3, 7 and 6. The four changeUiTo* methods split on 0/1 versus 2. The touch handler tests 2, 80 and 7 and fires 102 and 12. The big `when` in onEvent forwards codes 0 to 5 and 7 to 12 plus 101 and 102 to the container's VideoEvent values. The meaning of each number survives only in comments, and a few of them are already the sole explanation for a branch.

The cause is that these values were never tied to their source. The library already names every one of them: the SCREEN_WINDOW_* and CURRENT_STATE_* fields on the player classes, JZUserAction for the core events, and JZUserActionStd for the 101/102 events the standard player adds. I could define local constants instead, but that would make a second copy that can drift from the library. Referencing the library's own names keeps one source of truth and makes each comparison self-explanatory. The subclass inherits the screen and state fields, so they can be used unqualified here. JZUserAction and JZUserActionStd need imports.

The main risk is a wrong mapping, because this work is only correct if every constant equals the literal it replaces. I have to check each one: ON_CLICK_START_ICON is 0, ON_CLICK_START_ERROR 1, ON_CLICK_START_AUTO_COMPLETE 2, pause 3, resume 4, seek position 5, auto complete 6, enter/quit fullscreen 7/8, enter/quit tiny 9/10, touch-screen volume 11, touch-screen seek position 12, and in JZUserActionStd start-thumb 101 and click-blank 102. Playing must be 3, auto complete 6, error 7, and screens 0 to 3 as the old comment listed. The 80-pixel gesture bound becomes THRESHOLD. That is probably the base class's constant, and I need to confirm it really is 80, otherwise the seek gesture changes feel. Kotlin `when` branches on these work because they are Java static final ints. Two labels with the same value would only warn, so a duplicate would quietly change which VideoEvent fires. That is one more reason to check the mapping carefully.

Comments that existed only to decode numbers go away: the screen-mode key above setUp, the state key above updateStartImage, and the "Screen mode 3 is tiny" prefix in startWindowTiny. The explanatory remainder of that tiny-window comment stays. So does the comment in startWindowTiny about which states have nothing to show, reworded so it no longer lists numbers.

The player view has the same habit, so it changes alongside this. triggerOnCreateControlStateEvent should switch on the Jzvd.CURRENT_STATE_* names, including PREPARING_CHANGING_URL for 2. isPlaying, isPause and isAutoPlayComplete should compare against named states. The fullscreen-only setUp call should pass the view interface's own fullscreen screen constant instead of 2 and drop its Chinese comment. That view already imports Jzvd and only gains JZUserAction. I should still search the rest of the project for other literal state or event comparisons.

A test should pin down that behaviour is unchanged. Each onEvent code should still reach the same VideoEvent. Codes outside the list should still go to the base class only. updateStartImage should still pick the same icon and replay visibility per state. The tiny-window early return should still trigger for normal, error and auto-complete. Horizontal seeking should still start only in fullscreen, past the same pixel bound, and never in the error state. A cheap guard is to assert that the library constants equal the previous literals, so a library upgrade that renumbers them fails loudly.